The trading data repository no longer fits the repository interface it implements. The order, position and order-action methods need the interface's current names (loadOrders, loadPositions, submitOrder). The paging position string must accept null, because a first page has none to send. The order-action result type should be a plain RequestResult of TradeResult.

Today DataRepository exposes queryOrderCancel, queryPosition and cancelOrder. Each one switches to ioDispatcher and hands its arguments straight to dataSource. positionString is a non-null String, so a caller asking for the first page has to make up a value. The server's position text is already nullable in PageModelWithHead, and PageModelForQuery is gaining a nullable positionString. A null should pass from one page request to the next as it is, not be swapped for an empty string. That is why I make the parameter String? rather than add a default. The out projection on RequestResult<out TradeResult> does nothing, because RequestResult is declared with out T and Error already stands in for any T.

The overrides must match the interface's new signatures exactly, or the class won't compile. I still need to check that dataSource.queryOrders and queryPositions accept String?. Under the rename to submitOrder, the body still calls dataSource.cancelOrder, and that pairing probably deserves a second look. Tests should check that a null positionString reaches the data source unchanged, and that results and index/direct come back unchecked, exactly as the source returns them.